The listener interface nested in ReporterStep1GridAdapter has an inconsistent lowercase "s" in its name, unlike the adapter itself. The constructor parameter is also named `newsItems` even though it holds reporter visuals. Both names should read correctly and consistently, so the code is easier to follow.

Today the adapter declares a nested callback interface whose name breaks the casing of its enclosing class: "Reporterstep1" instead of "Step1". The field that holds the callback and the constructor parameter both use that type. The constructor's list parameter is called `newsItems` and passed straight to the `ArrayAdapter` super constructor. Its element type is `ReporterVisual`, so the name probably carries over from an unrelated news adapter and misleads readers. I'll rename the interface to match the class's casing and rename the parameter to `visuals`. Renaming the parameter changes only readability, not behaviour.

An interface rename breaks every caller that names it. ReporterStep1Fragment and ReporterStep3Fragment both create anonymous `ReporterStep1GridAdapter.Reporterstep1GridListener` instances, so both need the new name. I still need to search for any other references. No test is needed beyond a successful compile and both screens still building the grid with a working `onClose`.